The OBB download activity is hard to read and maintain because several local variables carry cryptic names such as jmfileName, fLCOBBExpansion, lclIntent, fsz and szc, and the view lookups in onCreate are cluttered with casts the compiler no longer needs. Anyone touching the expansion-file check, the downloader launch or the progress display has to decode these names first. I want the activity tidied so that names say what the values are and the view setup reads cleanly. It is purely a readability cleanup, and the activity's behaviour must stay exactly the same.

The activity has two places that build the expected expansion file path: expansionFilesDelivered, which calls Helpers.getExpansionAPKFileName with the activity and GetVersioncode(), and the static StartObbDownloader, which does the same with the passed-in Activity and GetVersioncode(act). Both then wrap Helpers.generateSaveFileName in a File and test exists(). The locals there are named jmfileName and fLCOBBExpansion. What those prefixes stand for is unclear, and they describe the values poorly. I'll call them fileName and expansionFile, which is what they hold.

Inside StartObbDownloader's Runnable, the Intent is named lclIntent. It becomes intent. The Log.d call with tag "tmsk", the "clname" extra carrying act.getClass().getName(), and the startActivity call all stay as they are. The early return when the OBB already exists also stays, along with its comment. In the progress callback, fsz and szc are the downloaded and total sizes formatted with "%.1fM" after dividing by 1024 twice. Naming them downloaded and total makes the fraction text self-explanatory. The format string, the float cast and the "/" separator are untouched, so the displayed text is identical.

In onCreate, mPB and the four TextViews are assigned through explicit casts on findViewById. The generic findViewById signature infers the target type from the field, so the casts are redundant. Dropping them matches the existing mDashboard and mCellMessage lines, which already have no cast. This only compiles if the project builds against API 26 or later, where findViewById is generic. I should confirm compileSdkVersion before relying on it. That is probably already the case, but it is the one thing here that could break the build. I considered pulling the duplicated path-building in expansionFilesDelivered and StartObbDownloader into a shared helper. I'm leaving that for now: one is an instance method and the other is static with a different version-code getter. Merging them widens the change beyond a rename, and I want this to stay trivially reviewable.

There are no real edge cases, since no logic, condition or string literal changes. Every renamed variable is method-local, so no other file references them, and nothing else needs updating. The only care needed is renaming consistently within each scope. In particular, the new name intent must not shadow anything inside the Runnable, and it doesn't, because only act is captured.

For testing, behaviour should be pinned rather than new features. The expansion check should return true exactly when the file at the generated save path exists. StartObbDownloader should start no activity when the OBB is present, and should otherwise launch the download activity with the "clname" extra set to the caller's class name. The progress fraction text should keep the same "x.xM/y.yM" form. A clean compile confirms that the cast removal is type-correct.